When a network request fails on the red envelope screen (MyRedEnvelope), the loading dialog stays on screen and blocks the user. Failed requests should close the progress dialog, the same as successful ones do, so the screen is usable again after an error.

MyRedEnvelope overrides doSucess, which runs on the success path and then defers to BaseActivity. It has no handling on the failure path. So when a request fails, nothing in this activity dismisses progressDialog, and the spinner probably hangs until the user backs out. The fix is to override doFailure(HttpException, String, String), dismiss the dialog, and then call super.doFailure so that whatever error handling the base class does still runs. That needs the xutils HttpException import. Several other activities need the same override, and I am adding it to them too.

I guard with a null check on progressDialog. A request can probably fail before the dialog is ever created, and a bare dismiss would then throw. Some of the sibling activities call dismiss without that guard, and that is worth a second look. A test should force a failed request and check two things: the dialog is gone, and the base failure handling still fires. It should also check that nothing crashes when the dialog was never created.